The event posts in the lighting group view model go through EventBus calls with unclear single-letter names (c() and k()). The other posts in the app are similarly unclear. They should use the standard, readable EventBus default-instance post API, with unchanged event behaviour, so the code is understandable and consistent.

This view model posts three events. It sends DeleteLightingGroup(bundle) inside runAfterDelay(500L), and it sends RefreshListDeviceEvent when an AddDeviceGroup or AddGroup message arrives with status 0. All three use EventBus.c().k(...). The names don't say what they do, and they don't match the documented getDefault()/post pair. Other view models and observers mix c().k and getDefault().k in the same way, so readers cannot tell at a glance that these are ordinary posts to the default bus. I'm switching each call to EventBus.getDefault().post(...) and leaving the events, their payloads, the delay and the surrounding status checks alone.

I considered wrapping posting in a small project helper, but the plain library call is what subscribers annotated with @Subscribe already expect, and it needs no new indirection. The same cleanup has to land in every file that posts, including the other view models and observers. Related unclear calls such as Dispatchers.b() and StringUtils.a get the same treatment there. A test should check that a registered subscriber receives RefreshListDeviceEvent after a successful AddGroup or AddDeviceGroup. It should also check that DeleteLightingGroup arrives only after the delay, carrying the bundle.